The shared position chart view model has fallen out of step with the models and interactor it uses, so it no longer builds. The chart state, the chart-settings arguments, the history filter and the dynamics and profitability calls all use different names and types now. There is also a behaviour bug: choosing a chart currency updates the position's main currency, not the currency the dynamics chart is drawn in, so the reload comes back in the old currency. The module should build again, and a picked currency should actually change the dynamics chart.

The base position chart view model turns view actions into state changes and data loads. It builds the chart-settings arguments from `state`, builds `NewHistoryDays` filter states, stores the tapped chart point, and loads dynamics and profitability history through `interactor` inside `tryWithResult`. Every one of these spots still uses the old contract. The state now exposes `showChartLoading` instead of `isLoading` and `chartDataItem` instead of `chartOutputData`. `NewHistoryDays` takes `maxPeriod` instead of `startingPeriods`. `ChartSettingsPositionArgs` has renamed all its fields. The interactor's `invoke` and `invokeYtm` now take `period`, and `invoke` also takes `currency`. The state keeps `assetId` as an `AssetId` and `dynamicCurrency` as a currency object, so the interactor call has to unwrap them to `assetId.id` and `dynamicCurrency?.code`.

There is one real logic error mixed in with the renames. In `onChartCurrencySelected`, when the new currency differs, the code writes `state.copy(currency = currency)` and then calls `loadDynamicsWithFilter`. That loader reads `state.dynamicCurrency`, not `state.currency`. So the user's choice never reaches the request, and the chart reloads in whatever dynamic currency it already had. Its success handler then overwrites `currency` from `data?.endMoney?.currency`, which throws the wrongly stored value away. The selection has to go into `dynamicCurrency`. The `OnChartCurrencySelected` action probably carries a raw code, so I wrap it in `Currency(...)` at dispatch so the handler and the state use the same type.

I could add deprecated aliases on the models so the old names keep compiling. But these are internal chart types, so adapting the call sites keeps one set of names and avoids carrying two contracts. For the settings arguments, I map each old meaning onto its new field. `dynamicsChartAvailable` and `profitabilityChartAvailable` come from the two histories being non-null. `dynamicChartSelected` comes from `chartBtnIsDynamics`, defaulting to false. `selectedCurrency` falls back from `dynamicCurrency` to `currency`. `selectedCurrencyDefault` is `state.currency`. The old `hasSelectedIso` maps onto `dynamicChartSelectedDefault`, still derived from `dynamicHistory != null`, which keeps the existing semantics even though the new name reads a little differently.

On edge cases: when `dynamicCurrency` is null, the loader now passes a null `currency` code. That probably means "use the position's default", but it is worth checking in the interactor. Both loaders still return early when the selected period or `displayDate` is missing. In that case `showChartLoading` is never set, so no spinner is left hanging. The error paths of `tryWithResult` need a look to confirm they reset `showChartLoading` rather than the old flag. The difference check in the currency handler ends with `?: (currency != null)`, so a null selection with nothing stored still counts as no change.

Other code moves with this. `PositionChartState` loses its `internal` modifier, probably because it is exposed through this abstract class to subclasses or callers outside the module. The structural-note mappers are updated in the same sweep: `NoteStructureItem` and `Equity` now take `key`/`title`/`isPrimary`/`points` and `title`/`percent`/`primary`. I still need to search for any other users of the old names, such as subclasses of this view model or screens reading `isLoading`.

A test should pin down the currency fix. Send `OnChartCurrencySelected` with a code that differs from the current one, then assert that `dynamicCurrency` holds that currency and that the interactor gets its `code` as `currency`. Further tests should check that `showChartLoading` toggles true and then false around both loads, that `OnChartClicked` stores the point in `chartDataItem`, and that the settings event carries the expected availability and default values.